The assets dialog resolves its title through the unclear helper `k2.i_2.b`, so a reader cannot tell what the call does. The title should be loaded with the standard Compose string-resource lookup, matching how resource loading is spelled in the other screens, so the code stays readable and maintainable.

In the dialog's title row, `k2.i_2.b(Strings.assetsDialogTitle, innerComposer, 0)` produces the title string. It is then styled with `TypographyDefaults.getDisplaySmall()` and text color `ColorTokens.getTextColor()`, and a weighted spacer follows it. The arguments are a resource id, the current composer and a changed-flags int. That is the same shape as `StringResources_androidKt.stringResource`, and the sibling files make the same swap. So I'll call `androidx.compose.ui.res.StringResources_androidKt.stringResource` fully qualified and keep all three arguments exactly as they are. Rewriting the whole row to idiomatic Kotlin isn't the goal here. A one-for-one replacement keeps the risk small.

The other call sites are handled elsewhere: `k2.e_2.d` for painters and `k2.i_2.c` for formatted strings. Any remaining `k2.i_2.b` uses in further files still need a look. A test, probably a UI test, should check that the dialog still shows the `assetsDialogTitle` text.